The key-mapping store works, but it is hard to read and risky to change. Its maps are untyped, so every read needs a cast, and the slot states are bare numbers (1, 2, 3, -1, -2) whose meaning lives only in comments. The key-set section constant is also misspelled. I want the class cleaned up so types and state meanings are clear and consistent with the joystick bean and controller code being tidied alongside it. Behaviour and the saved KeyMappingList.ini format must stay exactly as they are, so existing user mappings still load.

Right now KeyMappingList keeps three raw HashMaps, keySetMap, joystickSetMap and stateSetMap, each keyed by an md5 index string and holding an int array of KeyConstants.KEY_COUNT entries. Every read casts to int[], and ini() and saveConfig() copy each key set into a String[] with toArray before looping, with casts on both the section HashMap and its values. The state array built when a mapping is added uses literal 3, 1, 2 and -2 for "key and joystick", "key only", "joystick only" and "nothing bound". beginMapping() fills the working arrays with -1, checkMapping() rejects -1, and setMappingKey() writes -2 for a negative key or joystick code.

None of this is broken; the problem is that the numbers carry meaning that is duplicated in JoystickBeans, whose state computation and joy1isMove/joy2isMove switches use the same literals. I am introducing named state constants in BoxConstants and using them in both classes, so the meaning is defined once. The maps become Map<String, int[]>, which removes the casts and lets the loops iterate keySet() directly instead of copying to an array first. The constant CONFIG_PAD_KET_SET becomes CONFIG_PAD_KEY_SET, but its string value "GamePadkeySet" stays untouched, lowercase k included; fixing the value would orphan every saved key set.

That last point is the main constraint: the state numbers are persisted in the ini file. So the new constants must equal exactly what the literals were — KEY_STATE_KEY_JOYSTICK 3, KEY_STATE_KEY 1, KEY_STATE_JOYSTICK 2, KEY_STATE_NULL -2 and KEY_STATE_NO_SET -1. I also need the switch cases in JoystickBeans to still compile, which means these have to be compile-time int constants, not computed values. The doc comment on checkMapping ("only -1 is rejected; -2 passes") still holds and should keep holding.

For the ini sections, dropping the cast on cfg.get only works if IniFile.get returns HashMap<String, String>; that signature needs a look and probably a generic return type, and GamepadDefinition.delConfig relies on the same thing. Iterating keySet() directly is fine here because the loops write into other maps or into cfg, never into the map being iterated. In fromString I switch Integer.valueOf to Integer.parseInt; both throw NumberFormatException on the same input, and parseInt just avoids the box. The small leftovers — the always-true cm flag in checkMapping, the temporary vi variables in the toString helpers, and the local JoystickBeans in getKeyMap — fold away without changing results.

I considered an enum for the states, but the values are written to and read back from the ini as plain ints and used in int switches, so an enum would need conversion at every boundary. Plain int constants keep the stored format and call sites unchanged. Alongside this, the controller code gets typed maps and replaces its own magic numbers (the joystick source bit, the pad count), and JoystickBeans maps its 9001/9006/9018 groups to KeyConstants names.

A test should pin the state derivation for all four combinations of key and joystick being bound, checkMapping returning false when any slot is -1 and true when slots are -2, setMappingKey storing -2 for negative inputs, and a toString/fromString round trip of a full array. It should also load an ini whose key section is literally named GamePadkeySet and confirm getKeyMap returns the same JoystickBeans data as before.